When GPS is off at launch, the splash screen shows a "请打开GPS" dialog. If the user taps cancel, or dismisses the dialog by tapping outside or pressing back, nothing happens and the app sits on the splash screen with no way forward. Users who decline location should still get into the app without it. Turning GPS on in settings and coming back should still work as it does today.

In checkGps the app calls go() right away when GpsUtil.isOPen is true. When GPS is off it calls openGPS, which builds a CentreDialog. The positive button opens location settings through startActivityForResult, and coming back re-checks. The negative button handler is empty, and the dialog is built with setCancelable(true) and setCancelOutside(true). So cancel, a back press or a tap outside leaves the splash stuck with nothing scheduled. I'll make the negative button call go(), so the app carries on without location. I'll also make the dialog non-cancelable and not dismissable by tapping outside. Otherwise those dismiss paths would strand the user the same way, and wiring a dismiss listener is more than this needs. Either button then leads somewhere. I'll update the checkGps comment to say so.

While I'm in here, each of the timer.schedule tasks that finish and start the next activity should call timer.cancel() inside run(), so the Timer thread doesn't linger after it fires. It's probably a one-shot schedule, but that's worth confirming. The launch test should keep the existing path: GPS off, the dialog shows, turn GPS on, return from settings, and StartAdActivity follows. It should add a second launch with GPS off where clicking "取消" in the dialog still reaches StartAdActivity.